The group create/manage screen no longer builds against its content holder and its base activity. It still calls holder setters and a static tracking helper that do not match what those classes offer now. Because of that, the whole create flow cannot run or be tested, including the part where a cover photo from the camera is uploaded. I want the screen to compile and behave as before: the create-count label, mode-specific rows, submit enablement, field texts, cover image and admin/member counts all update. Page tracking must keep working, and the create flow needs an automated check.

Today the activity talks to its content holder through setters such as setCreateCount, setEditMode, setSubmitEnabled, setGroupName, setGroupDes, setJoinPermission, setCategoryName, setCover, setAdminCount and setPeopleCount. It reaches page tracking through a static TrackingStats for the page label, the page info passed to every Navigator call, and the "confirm" click event. The holder's names are now different: setMaxCountText, applyModeVisibility, setSaveEnabled, setNameText, setDesText, setJoinPermissionText, setCategoryText, loadGroupImage, setAdministratorCountText and setMemberCountText. Tracking is probably an instance, trackingStats, provided by the base activity; I still need to confirm where that field is declared. So the problem is a mismatch at the call sites, not a behaviour bug, and I want to fix it in the activity instead of adding compatibility aliases back into the holder.

Most renames are one-to-one, and I keep the arguments exactly as they are. The create count still gets -1 for both a null result and a network failure. It still gets 0 in edit mode, before the group detail loads. Submit enablement still comes from checkEditChanged in edit mode and updateCreateButton in create mode, and submitEdit still turns it off after a successful save. The name text is still set only when it is non-empty. The description is always set, even when empty. The permission text is set only when it is non-zero. The category text needs both ids positive and a non-empty name. The cover image loads only when both uploadId and url are present.

The one call that needs care is mode visibility. The old call passed !TextUtils.isEmpty(groupId), which means "is edit mode". The new holder method probably takes a create-mode flag, so I pass TextUtils.isEmpty(groupId) without the negation. I need to check the holder's parameter to be sure. If I copy the old expression across, create mode and manage mode would silently swap their visible rows, and nothing would fail to compile. The page label choice between "createGroup" and "groupManage" stays keyed on the same emptiness check.

For tracking, every Navigator call (name, description, permission, category, admin, member, detail) just changes its receiver. In validateAndSubmit the click is still assembled and submitted before any field check. That way a submit with missing fields is still counted, as the existing comment says.

Two other pieces are involved. Uploading the cover from a camera or gallery result goes through an image upload helper. That helper posts a JPEG to the upload address and calls the listener on the main thread with the uploadId and url. The activity's existing upload callback then stores the uploadId and shows the image. I am not changing that callback's logic, only its holder call.

The test should pin down the create flow from start to finish against a local HTTP server that answers the create-count and image-upload endpoints. It starts the activity with no groupId and fires event 10002 with nothing filled in. The first missing field is the cover, so it expects the toast "请上传封面图". It then delivers a camera result carrying a small bitmap under "data" for REQUEST_CAMERA, waits for exactly one upload to reach the server, and idles the main looper. Submitting again must now report the name, "请填写群组名称". That proves the uploaded cover satisfies the cover check and that validation moves on in order.